Joining a group or channel from an invite link no longer builds, because the group and contact records now use different field names. Invite joins need to work again, and a channel joined this way should keep its default of quiet notifications: no message preview and no sound.

When an invite URI is joined, `joinGroupFromInviteUri` upserts a `ChatGroupEntity` and then a `ContactEntity` keyed by the group id. It still uses the old field names. For the group that means `groupId` and `publicDescription`. For the contact it means `pubKeyHex`, `alias`, `identityKind`, `uiTagsCsv`, `isChannel`, `groupListed` and `isMuted`. Both entities now use new names. The group record has `id` and `description`. The contact record has `publicKeyHex`, `displayName`, `conversationKind`, `tags` and `groupIsChannel`, so I map those straight across. The values themselves stay the same: the blank-title fallback to `group_default_title`, the "group" kind, and `createdAt` taken from the current time.

The two channel default flags need more thought. `MessageNotifier` now reads `notifHidePreview` to replace the body with a hidden-preview text, and `notifSilent` to route to the quiet channel. So a channel joined from a link should set both to `gNow.isChannel`, which keeps channels muted by default. The comment above it still says "listed and muted". That wording probably needs a look, since there is no listed flag any more.

A test should join a channel invite and a plain group invite. It should then check that the contact has kind "group", has the fallback title when the title is blank, and has both notification flags true only for the channel.